Building contig/gap groups crashes with a NullPointerException when a chromosome's first ContigGap has no contig record. This happens, for example, when the chromosome's only record is a trailing gap. Such chromosomes should be grouped normally, with the chromosome taken from whatever record is present, so that grouping no longer aborts.

Right now the grouping loop in MapFacade takes the chromosome by casting list.get(0) to ContigGap and calling getContigMapRecode().getChromosome(). A ContigGap can hold only a gap, with no contig. The existing comment already admits this case, where a chromosome's sole record is a trailing gap. In that case getContigMapRecode() returns null and the dereference throws.

ContigGap already exposes isExistContig() and getGapMapRecode(). I'll use the contig record when it exists and fall back to the gap record otherwise, then read the chromosome from that MapRecode. I prefer this to skipping such lists: a trailing-gap-only chromosome still needs its group. I'm assuming a gap-only entry always has a gap record; that still needs a look. A test should feed a list whose first element is gap-only and check that the group gets that gap's chromosome. It should also check that contig-first lists behave as before.